On the verification code screen, the Email, MoJoy and Phone verify results can arrive on the network thread. They then touch the view's UI off the main thread. These results should always be handled on the UI thread, so the screen updates reliably and does not crash.

At present, when the code type is chosen, VerifyCodeFrameView sets MailVerify.Callback, MoJoyMailVerify.Callback or TelephoneVerify.Callback to a plain MailVerifyCallback, MoJoyMailVerifyCallback or TelephoneVerifyCallback bound to this view. Those callbacks probably update widgets directly. The verify classes can report results from the network thread, so any handler such as onVerifyFinished, onLocked, onStatusUpdated, onCodeInvalid or onNumberRepeated can run off the UI thread. I'd rather not add thread hops inside each existing callback body. Instead I'll subclass each callback and have every override forward to super inside a runnable posted through one static helper on the view. That helper uses MarsMain.Instance().GetActivity().runOnUiThread. It runs at once when already on the UI thread, so calls from the UI thread keep their current order.

Only the three verify callbacks are swapped. PhoneCodeInputCallback stays as it is, since input events already arrive on the UI thread. One edge case needs a look: GetActivity() may be null if the activity is gone when a late result comes in. A test should fire each callback method from a background thread and check that the base handler runs on the main looper.